The transport screens read their palette from TransportColors, whose members are named in lowerCamelCase: backgroundGray, textDark, primary, onPrimary, cardBackground and so on. That breaks the project's Kotlin/Compose convention, where constant-like colour values are written in PascalCase, and it makes this palette look different from the other colour objects. The transport colours should follow the same naming style as the rest of the project. Every transport screen, including the trip list, should keep building and should look exactly as it does now, with no visual change at all.

The trip list screen uses TransportColors throughout. The outer Box background is backgroundGray. The "我的行程" title is textDark, and the loading indicator is primary. The empty or failed message is textSub. In TripCard, the card background is cardBackground, the time text is textSub, and the pickup, dropoff and price texts are textDark. The pay or rebook pill puts onPrimary text on a primary background. The status text is different: it takes its colour from presentation.statusColor and not from TransportColors.

The colour object's members are being renamed to PascalCase, so every read of them in this file has to follow. The old lowerCamelCase names are what trip the naming convention for constant-like values. That matches how Compose colour constants are usually written elsewhere in the project, so it is probably what the linter expects. I am not changing any colour values. I am only changing the identifiers, so each use maps one to one: backgroundGray becomes BackgroundGray, textDark becomes TextDark, textSub becomes TextSub, primary becomes Primary, onPrimary becomes OnPrimary, and cardBackground becomes CardBackground.

One option is to keep the old lowercase names as deprecated aliases and migrate call sites slowly. The number of call sites is small and they sit in a handful of screens, so a clean rename in one pass is simpler. It also avoids having two names for the same colour. That means every other screen that reads TransportColors has to change with this one. SelectHospitalScreen, TransportOrderStageScreen and TransportRoutePlanningScreen are among them, and they also use PlaceholderGray, TextMain and PrimaryDark. I still need to search the project for any other remaining lowercase references, since a single missed one breaks compilation.

This file has no layout or behaviour at stake. Paddings, font sizes, and the logic that chooses "去支付" or "再次预约" and onPay or onRebook all stay as they are. The loading, empty and list branches stay the same too. The only risk is a reference I miss.

Compiling the project is the main check, because it catches any reference the rename leaves behind. If screenshot tests exist for TripCard and the list states, they should show pixel-identical output. A quick run of the module's existing UI tests would confirm nothing else moved.